The VOD spotlight's crossfading backdrop gets its content lambda from RecordingInsertAdapter.artContent. That is an unrelated recording class with an unclear name. The Javadoc of SpotlightArt also points at an unreadable x3.f_2.b. The art content should live with the playback spotlight code, under a name that says what it draws. The comment should describe the real Crossfade call. That way a reader can tell how the spotlight backdrop is drawn without chasing through recording code.

SpotlightArt reads the focused MenuAction from the spotlight state. If there is a focused item, it builds a Pair of backdropUrl and enrichedBackdrop; otherwise the pair is null. It then calls CrossfadeKt.Crossfade with a 320 ms FastOutSlowIn tween, a top-end aligned modifier that takes 0.68 of the width and 0.78 of the height, and the label "spotlightArt". The content lambda comes from RecordingInsertAdapter.artContent. Nothing in the name connects it to the spotlight, and the Javadoc points at x3.f_2.b instead of Crossfade.

I'm giving the content its own Kotlin file in app.playback, annotated @file:JvmName("SpotlightArtKt"). It holds a @JvmField spotlightArtContent, typed as a @Composable (Pair<String?, Boolean>?) -> Unit, which this Java file can read as a static field. I'm not leaving it on RecordingInsertAdapter, because that ties the playback UI to recording code. The lambda covers three cases. A null pair draws nothing. A null URL draws nothing. When the URL is present, AsyncImage uses Crop if the backdrop is enriched and Fit aligned CenterEnd if it is not, with a horizontal fade from black at the left and a vertical fade to black at the bottom. Whether RecordingInsertAdapter.artContent has other callers still needs a look before it is deleted. I'm also updating the Javadoc to name Crossfade and SpotlightArtKt.spotlightArtContent.

The call site keeps the same argument order and the same flags (28032, 0), so the recomposition behaviour stays as it is. A test should cover four things: a null pair renders nothing, a null URL renders nothing, the enriched flag chooses Crop, and the unenriched case chooses Fit.